Every screen built on the web-driven activity base is stuck with the custom title bar layout over its content, whether or not it needs one. Screens should be able to declare that they have no custom title and get a plain window title instead. Existing screens should keep their current behaviour.

Right now onCreateActivity simply calls super.onCreateContent, so each subclass ends up with the custom title bar. getLayoutResource hands back super.getTitleLayoutId under another name, and subclasses have no way to switch the title off. I want a protected hook, useCustomTitle, that defaults to true so existing screens don't change. When a subclass returns false, onCreateActivity calls requestTitleWindow before super.onCreateContent. Window features have to be requested before content is set, so the order matters and the call can't move into a later override. I'm also adding titleLayoutId as a second name for the title layout and making getLayoutResource delegate to it. That way screens that use either name resolve to the same value, and one override covers both.

I still have to check that requestTitleWindow exists in the superclass and does what I assume. I also need to check whether the superclass applies the custom title layout on its own, which could clash with a plain window title when useCustomTitle is false. The screens that want no title bar then need to override the hook. A test should confirm three things: the default path never calls requestTitleWindow, the false path calls it before content is created, and getLayoutResource and titleLayoutId return the same id.